In this screen's helper, the routine that puts an item into the group keys list unless it is already there takes an argument named `$task`, and its comment says it adds "the chosen item of the selected task to the global list." Both mislead. The task is picked by `$number`, and the argument is a position within that task's row, meaning which employee to take. Anyone reading it assumes a task is being passed in. I want the argument name and the comment to say what actually happens, with no change in behaviour. The sister helper used for the same purpose needs the same cleanup.

Today `addMissingItem` and `addItem` each take one `Object` parameter called `$task`, and each copies it straight into a local (`$task_1`, `$task_2`) that is used everywhere after. The flow in `addMissingItem` works like this:
- It selects a row from `staticLink.$tag_task` using `$number`.
- From that row it selects an item using the parameter.
- It checks whether that item is in the global looked up through `Screen1.Lit36`, and negates the result.
- If the negated result is exactly `Boolean.FALSE`, it returns `Values.empty`. Otherwise it calls `addItem`, which repeats both selections and adds the item to the same global.

So the parameter is never a task. It is an index into the task row, in effect an employee position. The name `$task` sits right next to `$tag_task` and `$number`, and invites the wrong reading. The copies into extra locals add nothing.

I'm renaming the parameter to `num1` in both methods and dropping the redundant locals, so the parameter is used directly. I'm also rewriting the leading comment and the inline comment that names the index. They will say that the employee at position `num1` of task `$number` is added to the group keys unless it is already there. I considered keeping a descriptive local and only fixing the comment, but the local is a pure alias. Removing it takes away one more misleading name and changes nothing at runtime.

Behaviour has to stay identical:
- The parameter's `instanceof Package` guard still routes through `unbound(Screen1.Lit169)`, and `$tag_task` and `$number` keep their own guards with `Lit48` and `Lit131`.
- The `Boolean.FALSE` identity check and the `Values.empty` return stay.
- `addItem` still re-reads the selection at the moment of adding rather than taking it from the check.

One thing I'm not touching but want to look at: whether the symbol in `Lit169` names the old variable. If it does, an unbound-variable error would still report that old name, and that may deserve a follow-up. I won't change it here, because it is shared and renaming it could affect other callers.

The sister class for the other frame pair, `Screen1$frame15$1frame16`, has the same two methods with the same `$task` parameter and locals. It gets the same rename and comment update so the two stay in step. Its comment wording differs slightly, but its logic is the same. Callers pass the value positionally, so the rename shouldn't affect them, though I'll skim call sites to confirm nothing refers to the parameter by name.

A test should pin down that behaviour is unchanged:
- For a given `$tag_task` and `$number`, an index whose item is not yet in the group keys list causes exactly that item to be appended.
- An index whose item is already present returns `Values.empty` and leaves the list unchanged.
- Passing a `Package` as the index still raises the unbound-variable error rather than being used as a value.

Running the same cases against both frame classes guards against the two drifting apart.